Several small faults in the notification helper show up under ordinary use. When an API or ticket error arrives with no error code, the error dialog crashes instead of showing the generic "API error: " text. A schedule slot with an out-of-range day number breaks the schedule summary. When the last slot is skipped as invalid, the summary ends with a stray " | ". Error text containing quotes breaks the fallback announcement notification. The error email subject is not escaped. Every delayed task leaves a thread running. All of these should behave sensibly, so users see readable messages rather than crashes or mangled text.

Start with the schedule formatter. For a day number outside the short-weekday table, the abbreviation helper catches IndexOutOfBoundsException and sets abbr to "*". It then falls through to the code that keeps two characters of the name. That trim is written for names like "Mon", so a one-character "*" does not belong there and probably fails on it. Returning "*" straight from the catch keeps the placeholder intact, and a slot with day 7 renders as "* 09:00 - 10:00".

The separator logic in the formatter's loop has a related flaw. Today it appends " | " after a slot whenever i is below schedules.length() - 1. That index test looks at position in the array, not at what was actually written. If the last slot is skipped as bad, the previous good slot has already written a trailing separator. I'll invert the rule: before appending a slot, add " | " only if the builder already holds text. That ties the separator to output that really exists. The test should extend the existing fixture with a day-7 slot at the end, after the three slots already there, one of which is bad. The expected string then pins down the placeholder, the skipping, and the separators together.

In the two error-dialog methods, error can be null when a failure carries no code. Both methods pass the raw error to resources.getIdentifier, then assert it is non-null and call error.contentEquals. Assertions are usually disabled on Android, so in practice this ends in a NullPointerException. I'll look up the resource by errorMessage instead, which is probably the null-tolerant version of the code; the test expects the API_ERROR string followed by ": " for a null code, so it is likely an empty string. The help-button checks become "TICKET_NOT_FOUND".equals(error) and "TICKET_SYNC_PENDING".equals(error), which are null-safe, and the asserts go away. Tests should call showApiError(null, …) and showTicketError(null, …) with the dialog enabled. They should check the dialog message and confirm that no help mail is triggered.

The non-dialog fallback builds a JSON string with String.format, putting both arguments inside literal quotes. A message containing a quote or backslash produces invalid JSON. The JSONObject constructor then throws, and the notification is lost. I could build a JSONObject and JSONArray directly. Instead I'll keep the existing format string and wrap each argument in JSONObject.quote. That adds the quotes and escapes the content, and the rest of the method stays as it is.

Two smaller things. sendErrorEmail concatenates the raw error into a mailto URI. Spaces, '&', '?' or '#' in it would corrupt or cut off the subject, so the error should go through Uri.encode. Separately, the code that schedules a runnable 20 seconds out never shuts its executor down, so each call leaves an idle thread alive. Calling shutdown() right after schedule fixes that. The default policy of a scheduled executor still runs delayed tasks that are already queued after shutdown, but I should confirm which executor type is actually created there.

Other parts of the project change alongside this: survey slider binding, the intro answer, and the camera preview. They don't touch this file. Here the job is to keep the existing test for the non-dialog "SOMETHING_ELSE" notification passing, and to add the null-error and schedule cases described above.